When the user taps the map-update notification, guidance reopens but reads its destination and start point from shared search fields that duplicate the real ones and may be stale. The resumed guidance should use the same destination and current location the active route uses.

On a notification tap with the same map, the receiver hands GraphicsActivity SearchState's navSettings and voiceSettings before starting GraphicsActivity_Mobile. Those fields mirror other ones. When guidance starts, MapViewActivity_Mobile passes destination and routeStart to GraphicsActivity and stores routeStart as currentLocation. RgService keeps origin updated from GraphicsActivity.voiceSettings. So navSettings and voiceSettings only match the live route if something copies into them, and they probably drift. I'm folding SearchState down to one field per role: origin and routeOrigin go, placeToSave becomes selectedPlace, and parking search and the share dialog read the fields they actually mean.

Here I pass destination as the nav settings and currentLocation as the voice settings. That matches the pair used at launch. I won't keep the old fields as aliases, because they would drift again. Either field could still be unset if the notification arrives before any route exists; that case needs a look. A test should tap the notification during guidance and check that GraphicsActivity receives the same destination and start place it had.